The "ReqType" intent extra is checked against bare numbers such as 16 and 17 in the member-open callback, and 4, 10, 14 and 15 in the order-policy thread. Nobody can tell which request each number means, and a typo would quietly send the flow to the wrong branch. These checks should refer to named request types that the activity defines in one place.

Today MemberOpenResultCallback reads the "ReqType" extra from owner.mCurActivity's intent. It compares that value with 16 to pop the ring box view (popOwnRingView) and with 17 to pop the MV monthly view (MvMonthOpenView). Any other value, including the -1 default for a missing extra, falls to the last branch. OrderPolicyThread does the same with 4, 10, 14 and 15, and no comment there gives any clue to what the numbers mean. I want every one of these comparisons to use named constants on CMMusicActivity: REQ_OWN_RING, REQ_MV_MONTH, REQ_RINGBACK_OPEN, REQ_OPEN_MEMBER, REQ_CP_FULL_SONG and REQ_CP_VIBRATE_RING. The activity is where the request type is read, and it is probably where it is set, so it is the natural owner.

I am choosing constants over a new enum because the values travel as int intent extras and the callers already pass ints. The constants must equal the old literals exactly, so branch selection and the -1 fallback do not change. Other places that put or read "ReqType" with literals still need a look. A test should check each constant's value and confirm that 16 and 17 still reach their views.